In the multi-line entry field, the reported cursor line number is one too low when the first row holds just one character (for example an empty first line ended by a newline). Auto-tab is also wired to the document twice, so it reacts twice to each edit. Both should behave correctly.

The line-number routine starts at one before the current row's start and keeps stepping back one row at a time while lineStart is greater than 0. That works in the commented example (9, then 4, then -1). But when the previous row starts at position 1, as with a one-character or empty first line, lineStart lands exactly on 0. Position 0 is a real offset in row 0, yet the loop quits without counting that row. The fix is to loop while lineStart is at least 0. From 0, getRowStart gives 0, the next value is -1, and the row is counted. A test should place the caret on the second line when the first line is empty or one character long, and check the line number. It should also check the multi-row case from the comment so the existing count stays the same.

In the setup code, autoTabHandler is added to the document a second time, right after the clear-next handler. The comment says it is "registered again", so it is already registered earlier. Each insert or remove therefore probably runs the auto-tab logic twice. I will drop the second registration rather than the earlier one. The comment suggests it was re-added so that it runs after ClearCommand, so I still need to check whether the earlier registration order gives the right result when clear-next and auto-tab interact. A test should confirm that auto-tab advances focus only once when a field fills up.